The login button's click handling no longer fits the rest of the account screens. It reaches into the login view, the network helper and the shared client holder through names those classes no longer use, and it drives the login request through short, unclear wrapper calls rather than ordinary RxJava 3 operators. The handler should compile against the current names and use RxJava 3 the way the region-list and forgot-password screens now do. Login must behave as before: privacy consent, internet permission and account format are checked in that order, and the request runs off the main thread with its result delivered on the main thread.

In case 1 the listener reads the account and password from the LoginActivity and checks the privacy checkbox through `binding`. It calls `NetManager.hasInternetAccess()`, then builds the API with `NetManager.createRetrofit(countryCode, ClientHolder.INSTANCE.client).b(AccountApi.class)`. The request is wrapped in `new ka.i_2<>(...)` with `.g(pa.a_2.c)`, `.e(aa.a_2.a())` and `.a(...)`. Those names are unclear, but their placement reads as subscribe-on-background, map through LoginResponseMapper, observe-on-main, then subscribe with LoginObserver. The sibling screens now use `ClientHolder.instance`, `.create(AccountApi.class)`, `hasInternetPermission()` and plain RxJava 3 schedulers, so this handler has drifted from them.

I'm keeping the order of the chain exactly: `subscribeOn(Schedulers.io())`, then `map(new LoginResponseMapper(...))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. With map placed before observeOn, the mapper keeps running on the io thread and only LoginObserver runs on the main thread, which is how the old wrapper was arranged. I'm not adding an extra helper around the chain because the neighbouring listeners call the operators inline. The early returns, their order and their messages stay as they are. The API is still built on every click from `countryCode`, so a region picked just before the click still applies. The view accessors change to `getPhoneNumberOrEmail()` and `privacyCheckContainerView.privacyCheckBox`.

Other code still needs a look. LoginActivity has to expose those accessors. `AccountApi.login` probably has to return an RxJava 3 Observable. LoginResponseMapper has to be an RxJava 3 `Function` and LoginObserver an `Observer` for the chain to type-check. The schedulers imports need to be added. A test should pin down three things. First, the check order with their early returns. Second, that no request is built when consent is missing or permission is absent. Third, that the observer receives the mapped result on the main thread while the mapper itself runs off it.